When a new bulk auto-status update starts before the previous one has finished, late responses and errors from the older round still decrement the shared request counter. The newer round's completion check then fires early or at the wrong time. Responses from a superseded round should be ignored so only the current round decides when it is done.

Right now each bulk update resets the static `bulkAutoStatusRequestsSent` to zero and counts its own requests. The success and error callbacks decrement the counter and treat zero as "round finished". If a second bulk update starts while requests from the first are still in flight, the reset wipes the old count. The stale callbacks then decrement the new round's counter, so the zero check can trigger before the new round's own requests have returned, or drive the count negative. I want each round to carry an identity. I'll keep a static `bulkAutoRound`, increment it when a round starts, and capture the value in a final local that the lambdas close over. Each callback compares its captured round against the current one and returns early if they differ. Cancelling the old Volley requests might also work, but it needs request tags. The round check is simpler and local to this method.

In the error path I add the auth failure to `failedUrls` before the round check. That list is local to the old round, so recording it there is harmless. Only the counter and completion logic need guarding. A test should start two rounds back to back, deliver the first round's responses late, and assert that the second round completes once, and only after all of its own requests return.